Tapping a push notification misbehaves. A news notification opens its page twice, one on top of the other. A notification of an unrecognised type can make the receiver try to start an empty intent. Leader-board task and live-stream notifications fail to open their screens from the receiver. Each notification should open exactly one correct screen, or do nothing if there is nothing to open.

In NotifyReceiver the switch over the notification type fills in intent2. The "news" case sets the class to AppContainerActivity, sets the appUrl extra and FLAG_ACTIVITY_NEW_TASK, and starts the activity itself before breaking. After the switch, the path check falls through to a final else that calls context.startActivity(intent2) again, so news launches twice. That same else also fires for the default case, where intent2 has no component. I'll remove the early start from the "news" case and leave the launch to the shared branch. I'll guard that branch with intent2.getComponent() != null so an unhandled type opens nothing. I still need to confirm that intent2 gets FLAG_ACTIVITY_NEW_TASK where it is built, now that the news case no longer sets it.

startLeaderTaskDetail builds its own intent for LeaderTaskDetailActivity. The live callback builds one for AliyunPlayerActivity. Both start them from the receiver's context without FLAG_ACTIVITY_NEW_TASK, which Android rejects from a non-activity context. I'll add the flag to both. Tests should pin down that a news notification starts exactly one AppContainerActivity, that an unknown type starts nothing, and that the leader-board and live intents carry NEW_TASK.